The Visibility enum in app.settings still uses the project's own JSON-name annotation and entry-list type. Everything else now serializes through Moshi and expects Kotlin's enum entries. The enum should map "public", "followers" and "nobody" the same way under Moshi, and expose its entries in the standard form, so callers and adapters stay consistent.

Right now each constant carries `@JsonName` with its wire name, and `$ENTRIES` is an `ArrayEntryList` built from `values()`, returned by `getEntries()` as an `EntryList`. The serializer we use is probably Moshi now, and it reads `@Json(name = ...)`, not our annotation. So the wire names may silently stop applying. Swapping to `@Json` keeps the same three names. Building `$ENTRIES` through `EnumEntriesKt.enumEntries(values())` keeps declaration order, which the comment on `$ENTRIES` relies on. I'm not keeping the old list type behind a wrapper, since mixed entry types would just push conversions onto every caller.

The class comment says JSON names and `text` must match because `findByText` matches on text. I keep both identical. Callers of `getEntries()` that are typed against `EntryList` will need updating, as will any adapter registration still tied to `JsonName`. Both still need a look. A test should round-trip each constant through Moshi to its lowercase name and back. It should also check that `getEntries()` lists PUBLIC, FOLLOWERS, NOBODY in that order.